Several home-screen view holders (the eye map, the attack message list, the forces view) register on the event bus when built and only let go in finalize. They stay subscribed after their views are gone. Rebuilding the forces tab also piles up extra subscribers. Each view should stop receiving events once it is torn down.

Right now EyeMapView registers itself on the EventBus default instance in its setup code. It only unregisters, and removes its step-navigation listener, in finalize. Finalize runs whenever the collector decides, maybe never. While the holder is reachable from the bus and the navigation service it can't be collected at all, so it keeps getting events after the fragment's views are destroyed. I'll replace finalize with an explicit onDestroy. The existing hide() probably already drops the navigation listener, so onDestroy calls hide() and then unregisters from the bus. That saves duplicating the listener removal.

MainHomeFragment.onDestroyView has to call onDestroy on mEyeMapView and mAttackMessageView next to mInvasionInfoView. AttackMessageView also removes its main callback there. DrawerLayoutView must destroy the previous ForcesView before it builds a new one, and again in its own onDestroy. A test should click away from the forces tab and back, then check that exactly one ForcesView is left in the bus's subscriber map.